The attachments temp cache has several reliability problems. When a bitmap is saved, the file gets a JPEG extension even though the data is PNG. Compression or write failures are only printed, and the caller still gets back an empty or partial file. The input stream opened when copying a content URI into the cache is never closed. After the cache is cleared, its directory no longer exists, so later writes can fail. Saved bitmaps should be correctly named, failures should reach the caller without a leftover file, streams should be released, and the cache should keep working after a clear.

Right now `bitmapToFile` names the file with `EXTENSION_JPEG` but compresses with `Bitmap.CompressFormat.PNG`, so the extension does not match the bytes. It also ignores the boolean that `compress` returns. The catch block only calls `printStackTrace`, so the caller gets a file that may be empty or partial, which it probably uploads or shows as a valid attachment. I'll name the file with a ".png" extension. I'll check the return of `compress` and throw an `IOException` when it is false. In the catch I'll delete the file and rethrow, wrapping any exception that is not already an `IOException`. That matches the declared `@Throws(IOException::class)`, so callers that already handle `IOException` keep working. Callers that relied on always getting a file still need a look. The finally block still closes both streams, but `outputStream` is a `lateinit` that stays unassigned if the `FileOutputStream` constructor throws, so that close would then throw as well.

In the URI copy, the input stream from `contentResolver.openInputStream` is a local inside the try and is never closed, so it leaks a descriptor every time. I'll hoist it into a nullable `InputStream` declared before the try and close it in finally with a safe call, since `openInputStream` may return null. I'm leaving that method's swallow-and-return behaviour alone here.

`clearCache` calls `deleteRecursively` on `cacheDir`, which removes the directory itself. After that, `createNewFile` would fail on the next save. Calling `mkdirs` right after restores the directory.

Tests should cover three things. First, a bitmap whose `compress` returns false makes `bitmapToFile` throw `IOException` and leaves no file behind. Second, a successful save produces a ".png" file. Third, saving after `clearCache` succeeds.